Rounded-corner clipping takes two different corner enums depending on which helper builds the outline provider, and passing the wrong one crashes with a ClassCastException when the outline is drawn. Callers should use one corner type everywhere, with each value keeping the same rounding.

Today `ViewAnimationsKt.clipToRoundedOutline` takes an `EdgeAnchor` and builds a `CornerOutlineProvider` with kind 1. For any kind other than 0, the provider casts `shape` to `EdgeAnchor`. For kind 0 it casts to `ClipShape`. So the two enums mean the same thing but cannot be swapped, and the wrong one only fails in `getOutline`.

I'll make `clipToRoundedOutline` take `ClipShape`, and `clipToCorners` pass `ClipShape.ALL`. The provider's default branch will cast to `ClipShape`, and its `kind` doc will then only say which caller built it. `SubscriptionScreenView` and `FeedbackBottomSheet` will pass `ClipShape.TOP`. I prefer this to teaching the provider to accept both enums, because that keeps the duplicate type alive.

The default branch switches on `ordinal()`, so I first need to confirm that `EdgeAnchor`'s order matched `ClipShape`'s (ALL, TOP, BOTTOM, …). Otherwise TOP would now round different corners. Other remaining `EdgeAnchor` users still need a look. The radius is still truncated to int for the provider.

A test should check that `clipToCorners` gives a full round rect, that TOP rounds only the top edge, and that neither throws.